When a login or password screen closes while a request is still in flight, the presenter's network calls keep running and may call back into a view that is already gone. For example, the SMS code request in the login presenter does this. Every presenter request should end when its screen is torn down.

Right now `loadQueryCode` in `LoginPresenter` builds the `sendByRegister` chain, subscribes on the io scheduler, observes on the main thread, and then drops the returned subscription. Nothing holds onto it, so it can't be unsubscribed. If the activity finishes before the SMS response arrives, `onNext` still runs and calls `iView.toastHint`. It probably also triggers whatever countdown lives in that subscriber, against a dead view. The same pattern shows up in the password-modify, wallet, withdrawal, notice, home and transaction presenters.

The presenter already has `mSubscriptions` available from `BasePresenter`. The least invasive fix is to wrap each chain's `subscribe` result in `mSubscriptions.add(...)` and let the base class clear it on detach. I'd rather do that than add per-method fields or null checks on `iView`. I still need to confirm that `BasePresenter` actually unsubscribes `mSubscriptions` on detach, and that `loadLogin` gets the same treatment. A test should detach the presenter mid-request and assert that the view receives no callbacks.